In functions that return an object, `this` goes wrong: the code that fills and reads `this` for a call uses object slot 0, but in those functions slot 0 holds the result variable. Method calls on such functions then see the wrong object. `this` should be correct whatever the return type.

Right now the Function constructor registers the special result variable first, when typeid is not -1, and then the `this` variable of type 2. Variables get their slot from VariableMap.put, which hands out the next free index for their type. If the return type is anything other than 2, `this` still lands in object slot 0. But when the function returns an object, the result variable takes object slot 0 and `this` is pushed to slot 1. Callers read `this` from object slot 0, so they get the result instead. That also means the result variable probably gets overwritten with the call object. The simplest fix is to register `this` before the result variable, so it always takes object slot 0 in a fresh map.

I would rather fix the order here than teach callers to look up `this` by name. Slot 0 is cheap and already assumed elsewhere. This only holds while the constructor is the first place to put an object variable into the map, so I should check that nothing registers one earlier, and that FuncCall and the store/restore code don't hard-code the old result slot for object functions. A test should cover a function with an object return type that uses `this`, checking that `this` is the call object and that the returned value comes through intact. It should also cover void and int functions.